The stress card's bar chart takes its corner radius and default bar width from helpers whose names say nothing about which bars they are for. Many narrow bars should get the narrow bars' corner radius and a few wide bars the wide one, with sizes scaled to the device's density and shared across the health cards.

In StressCardChartView, the radius picker returns BarMetrics.largeRadius() when count is greater than 10 and BarMetrics.smallRadius() otherwise. calcBarWidth starts from BarMetrics.defaultBarWidth(), and a comment there says that value is only reached with zero bars. The comment above the radius branch says that more than 10 bars are half a slot wide, so those are the narrow bars. Calling their radius "large" reads the wrong way round, and the names give no hint of the unit or of who else depends on them. I want one shared health-chart config whose getters say what they are for: getNarrowCornerRadius, getWideCornerRadius and getDefaultBarWidth, computed from dp and the system display density. That keeps the stress chart consistent with the other health cards. Renaming the BarMetrics helpers alone would leave their values and units still unclear.

The count > 10 threshold stays as it is. The narrow radius (2dp) goes to that branch and the wide radius (4dp) to the rest. The branch comment still says "large radius", which now contradicts the code and needs rewording. getDefaultBarWidth truncates to Int, which matches calcBarWidth's Int return type. Other call sites of BarMetrics probably need the same switch, and it still needs a look whether BarMetrics can go. A test should fix the radius at counts 10 and 11 on either side of the threshold, and the default width at count 0 for a given density.